When a summit match ends with the player as winner, the notice page should load its data again so the new prize shows up. The event posted for this has a vague name that does not say it triggers a reload. The code should make that purpose plain.

In SummitFragment, the match-end path saves the match state through saveMatchState. If `winner` is true, it posts a SummitNoticeEvent on the default EventBus. It then finishes the activity and posts SummitFinishEvent. The old event name only says "notice", not what listeners should do with it. Someone reading the fragment cannot tell that the post exists to make the notice page refresh after a prize. I give it a name that says reload, SummitNoticeReloadEvent, in the summitnotice package, with a short comment. I keep it a plain marker class with no payload, since the subscriber only needs the signal.

Subscribers to the old event probably live in the notice page code. Each @Subscribe method there has to take the new type, or the post will reach no one. I also need to check whether other places post or import SummitNoticeEvent and whether the old class can go. A test should check that a winning finish posts the reload event before finish(), and that a non-winning finish does not post it.